Pressing Enter in the search box sends the same search twice, so a place can show up twice in the results. One Enter should send exactly one search, and the list should never show a hit twice, even when two searches overlap.

The `onKey` listener in `SearchActivity` checks only `keyCode == 66` and ignores `event.getAction()`. So both the down and the up event of a single Enter run `clearList()` and start a request. `clearList()` runs before both requests go out. Each reply then converts every element of "pois" into a `SearchInfo` and appends it to `arrayList`, so the second reply doubles the rows. I will act only on `KeyEvent.ACTION_UP`. Up fires once per press, while holding the key produces repeated down events, which would otherwise flood the server.

The key filter does not cover every case, because a text-change search and an Enter search can still overlap. The reply handling should therefore empty `arrayList` before it appends. I still need to check where that clearing happens relative to the parse loop, and update the comments on both paths to match. A test should press Enter (down then up) in the search box and assert that exactly one request reaches the search endpoint. It should also check that each result appears once in the list.